The fields that ObjectLoader reads into each object entry carry meaningless names. `type`, `x`, `y` and `z` actually hold the owning side, the image, the image number and the frame count. Likewise, a pattern's `count` and `index` really hold its speed and heading. Anyone reading the spawn and image-loading code is misled. These fields should be named for what they mean, and the tests should use those names.

Right now ObjectLoader copies the first four bytes of each 44-byte record into ObjectData's `type`, `x`, `y` and `z`. An `x` of -1 marks a slot the file did not fill. BattleScene uses `type` as the side index into `units` in spawnUnit. It passes `x`, `y` and `z` to `spriteSet.loadImage` and copies `x` into a unit's image. The names describe none of this. The same problem applies to ItemBank: its `count` and `index` are multiplied by 30 and 15 to become a unit's speed and heading.

I am renaming the fields to `side`, `image`, `imageNum` and `frameCount`, and ItemBank's fields to `speed` and `heading`. Every reader and comment has to follow, including the -1 sentinel wording, which now refers to `image`. This is a pure rename: byte offsets, the -1 sentinel and the ×15 and ×30 scaling stay as they are. For ObjectLoaderTest, the assertions stay the same: the expected values for object 3, the -1 marking of slots 10 and 39, and the fact that a missing file leaves `objects[3].image` at 3. Only the field names they read change.